Request URLs in the app are built from base hosts hardcoded in each activity, and different screens point at different servers. Switching environments means editing many files and risks some calls still going to the wrong backend. Every request should use one shared, configurable base host.

In this activity, two requests build their URLs by prepending a hardcoded host string: the multipart upload to API.URL_POST_UPLOAD_FILES and the JSON post to API.URL_USER_CAR_VERIFY. Other activities do the same thing with different literal hosts, so the app talks to several backends depending on the screen. The paths already come from the API class, but the host does not. The cause is duplication: each call site owns its base URL. I'll point everything at a single API.HOST constant, so the host is set in one place. That keeps the existing string-concatenation style rather than moving every call to a base-URL-aware client, which would be a much larger change.

API.HOST has to end with a trailing slash, because the paths are appended directly, as they were to the old literals. Request bodies, methods and query strings stay as they are. The same swap is needed in every activity that has an inline host, and that includes the REQUEST_URL constants in the coupon screens. A quick test should check that a built request URL starts with API.HOST and is followed by the path, with no doubled or missing slash.